The kiosk room calendar presenter and the Google and Office 365 auth callbacks no longer line up with the result types their async helpers deliver. Their ignored Optional parameters are all typed as Optional<Long>, and the credentials lookup builds a List<UserCredentials>, so the method references probably no longer type-check. The kiosk sign-in, token check and authorization-error paths need to build and behave as before.

Today onNoneProviderCredentials, onAuthorizationFailed and the two finishAuthentication callbacks each take an Optional<Long> argument named $ and never read it. They are probably passed as method references to async or DAO helpers whose result type is no longer Long. I plan to retype each unused parameter to whatever its caller now supplies: Optional<UserCredentials> for onNoneProviderCredentials, Optional<List<Object>> for onAuthorizationFailed, and Optional<Object> for both finishAuthentication methods. I'm not wrapping the references in adapter lambdas, because the callbacks ignore the value and matching the declared type is the smallest fix. The exact types still need checking against each call site.

In checkIfHasToken, the list the executeAsync block returns probably has to be List<Object> to fit the surrounding generic signature. I'll change the list's type and cast the first element back to UserCredentials before passing it to callback. The comment says the list holds at most one entry, and an empty list still sends null to callback. The cast is only sound if the list never holds anything but a UserCredentials, and I should confirm that from the code that fills it. A test should check three cases: a stored credential reaches the callback unchanged, an empty result gives null, and the authorization-failed path still shows "Error with authorization happened."